In the report search screen, every character typed starts a new room search, and earlier searches are never abandoned. Responses can come back out of order, so the list sometimes shows results for an older, shorter prefix, or gets refilled after the text is cleared. The list should always reflect the latest text, so people aren't misled while typing.

Today onTextChanged in ReportSearchActivity fires a request through api.getRoomPublicList for each non-empty edit and enqueues it without keeping the Call. Nothing stops a slow response for an older prefix from landing after a newer one and overwriting the adapter's data. Nothing stops a response from refilling a list the user just cleared either. The cause is that each request is fire-and-forget. The simplest fix is to hold the in-flight Call in a field and cancel it at the top of onTextChanged, before deciding whether to search again or clear. I do the cancel before the emptiness check on purpose, so clearing the text also kills a pending search. I capture the call with .also on the chain so the enqueue stays as it is.

Debouncing or tagging responses with the query would also work, but cancellation is cheap, and Retrofit already reports a cancelled call through onFailure. Here onFailure is empty, so a cancelled call changes nothing on screen, and I only need to update its comment. SearchListActivity has the same pattern and needs the same treatment. Its onFailure shows a network error, so it must skip cancelled calls there. A test should type quickly and check that only the latest query's results show, including after clearing.